The chat screen tests only cover the newer conversation screen, but the older one, DialogActivity, is still in use and shares the same layout. Neither screen is tested for the long-press actions (copy, delete), resending a failed message, a blacklisted friend, a notification box conversation, or tapping a head to open a profile. Deleting a message that is not in the visible list can also remove the wrong row, and resending a failed voice message looks for the recording in the wrong place. I want both screens to behave correctly in all these cases, with tests that keep them that way.

The chat test class runs every test against DialogNewActivity only. The older DialogActivity, and probably DialogMsgComponentActivity, implement the same conversation with the same view ids: dialogListView, dialog_input, dialog_send, msg_dialog_detail_text, chat_send_fail and the head views. So the same steps should work on both. I will run the whole class with ParameterizedRobolectricTestRunner, passing each activity class to a constructor. The existing tests then call open(screen, ...) and hold a plain Activity. This is better than a second copy of the class, which would drift from the first.

While reading the delete handlers I see the same flaw in all three activities. After the row is deleted from t_m_chat, the code searches the in-memory list for the message id. But index starts at 0, and the removal is guarded only by list.size() > 0. So if the id is not in the list, for example because it was paged out or already gone, the first entry is removed and the list no longer matches the database. The fix is to start index at -1 and remove only when index >= 0. The comments need updating to match.

The resend path for voice messages, content type 4, in DialogNewActivity and DialogActivity opens new File(item.getUrl()). The local recording is kept under /sdcard/com.minonix.iportal/voice/ named by the chat id, so the resend should read from that path instead of the url field.

For the tests, a small helper, operate, long-presses a row's text and picks an item from the latest dialog. Adapter positions are offset by one, probably for a header row, so the helper adds 1 to the row. In copyDeleteAndResend, item 0 must put "第25条消息" on the clipboard. Item 1 must bring the adapter count down to 20, leave "第24条消息" at row 18, and leave no chat with id "225" in the server store. For resending, I set login_session to "expired" and reconnect XMPPManager, then send a text. The row should reach deliver status 3. After signing in again I tap chat_send_fail and choose the first option. The status should become 2, and the server's last chat should carry the text. This does not cover the voice path, which still needs its own check.

blacklistedFriendAndABox opens "u:1005". It expects the tip_friend_is_black toast and a hidden dialog_content_layout. It then opens box "b:2" and expects "下周一开始选课" first, with no input area. Tapping the link row should start HtmlAppActivity with an appUrl under /notice/1. The view to tap differs: msg_dialog_detail_text on DialogNewActivity, dialog_content_view on the other. Only DialogNewActivity shows right_actionbar_base. For that screen, the test clicks it and expects the row to be marked dealt and chat 31's isRecent to be "0" on the server.

headsOpenTheUsers taps my own head and expects UserDetailActivity. Tapping the friend's head should open ContactSomeOneDetailActivity with a "user" extra of 1002. The stub PortalServer probably needs seed data for user 1005, box 2 and its link, and message id 225. StandIn needs signIn, await and settle, which I still have to confirm.